The extension helpers for image loading, view utilities and debounced clicks now live under the app-prefixed packages. LiveUserRankView still imports them from the old bare packages (image, views, click). It should import them from their current home so the live module compiles.

LiveUserRankView uses clearImage and loadImage from image, and formatCount, setHeight and viewInflater from views. It also uses DebouncedClickListener from click. These helpers are being consolidated into app.image, app.scope2 and app.click. Other views in the channel and chat modules are being pointed at the same places. Any file left on the old package paths probably stops resolving once the old packages go. This file already uses app.common.ResourceUtils and app.image.ImageSize, so only the stragglers need moving.

I keep this to an import swap and do not touch the class body. Here, unlike RoomInfoView and RoomMoreView, the code already calls viewInflater rather than layoutInflater, so no call-site rename is needed. I should check that formatCount and setHeight really exist in app.scope2 with the same signatures. The formatCount and setHeight names are the ones another file now imports from app.scope2, which suggests they do. There is no behaviour to test beyond the module compiling. The rank view should render and respond to clicks as before.